The result screen's code is hard to read and easy to break. The loop that finds the bounds of the non-transparent area of the sticker bitmap uses x for rows and y for columns, which is the reverse of the usual convention and needs a comment to explain. The background view field is misspelled "backgroung", and the send-sticker click handler is called "onSendStickyClicked". Please clean up these names so they say what they mean. The crop, the background handling and the send-sticker action must behave exactly as they do now.

Right now the crop-bounds loop in ResultActivity runs the outer loop over bitmap.getHeight() with a variable called x and the inner loop over bitmap.getWidth() with y. It then calls getPixel(y, x). A comment has to explain that x is the row and y the column, because getPixel takes (column, row). The arithmetic is consistent: rLeft and rRight are taken from the column variable, and rTop and rBottom from the row variable. So there is no bug today, only a trap. Anyone who edits the loop while trusting the usual meaning of x and y would swap the axes.

I'm going to swap the variable names rather than the loop order. The outer loop becomes y over the height and the inner loop becomes x over the width. The pixel read becomes getPixel(x, y), left and right come from x, and top and bottom come from y. The pixels are visited in the same order and every comparison is the same, so the resulting rectangle cannot change. Once the names are conventional, the comment about rows and columns has no purpose, so I'll delete it. I'll keep the comment about nonzero alpha counting as content, because that still explains a real choice. I'm not changing the starting values of the bounds or the alpha test in this pass. The goal here is a rename that keeps behaviour the same.

The "backgroung" field is bound with @BindView(R.id.background_holder). The binding goes by resource id, so renaming the Java field to "background" only means updating each place that uses it. Those are the solid-colour branch, the saved-bitmap branch with its optional layout params, and the gradient branch that clears the image and sets the GradientDrawable. The logic and order of those branches stay exactly the same. The field name does not overlap with any other field in the class, but I still need to check whether anything else refers to it.

The click handler is bound through @OnClick(R.id.action_send_sticker), so renaming it to onSendStickerClicked does not affect how it is wired. If anything calls it directly by name, that call site would need updating, and I still need to check for that. The body, including its doubled null check on stickerFile, stays as it is. While I'm working on names, I'll also rename the opaque parameters elsewhere: arg0 becomes v in the onClick in Mili, and arg1 becomes intent in NetworkChangeReceiver.onReceive. Neither rename changes behaviour.

The test I care about is for the crop bounds. It should use a non-square bitmap that is transparent except for a few opaque pixels at known columns and rows, and it should check the left, top, right and bottom values. A non-square image matters, because it would expose any axis mix-up that a square image could hide. The expected values should match what the current code produces. It's also worth a quick manual check of the colour, image and gradient backgrounds and of tapping send-sticker.